Several screens crash when the month text is not a plain number. Non-numeric text stops the app in the middle of saving or deleting a record, and that can leave the counters out of step with the stored rows. Such text should simply count toward no month, as an out-of-range month already does. Each save press also leaves a database connection open. The AdMob app IDs start with a stray space, which should be removed.

In DayOffBadal, monDayOf passes monNumHolder.toString() to Integer.parseInt. "03" becomes 3, but text that is not an integer throws NumberFormatException. DayOff3rda notes that this happens after the row is already inserted and the balance lowered, and the same order probably applies here. The counter switch already ignores values outside 1 to 12, so I want bad text to land there too. Catching the exception inside each activity would repeat the same try block on many screens. Instead I am adding one month parser on SQLiteHelpe that every activity calls. It has to turn "03" into 3 and return a value outside 1 to 12 for empty text, letters and leading spaces. A test should cover "03", "12", "13", "", " 3" and "abc".

The save click handler opens a connection on every press and never closes it. I am closing sqLiteDatabase at the end of the handler, after EmptyEditTextAfterDataInsert. Nothing later in that handler still uses it, but I need to confirm that. I am also removing the leading space from the MobileAds.initialize app ID.